Three classes each model a Kotlin int progression (first, last, step) and have drifted apart. IntProgression computes the last reachable element with its own helpers and has no value equality or readable string form. wn3 has both but duplicates everything else. IntSteps trusts the given last and skips the Int.MIN_VALUE step check. I want one consistent implementation so all three behave the same.

IntProgression validates the step and then computes `last` with private `lastElement` and `mod` helpers. wn3 repeats that validation but calls `ProgressionUtilKt.getProgressionLastElement`, and it is the only class with `equals`, `hashCode` and `toString`. IntSteps rejects a zero step, stores `last` exactly as given, and never checks for Int.MIN_VALUE. Three copies of the same idea drift apart, and they already have. I make IntProgression the single base. It uses the Kotlin helper so the last element matches Kotlin's own rule, drops the hand-written modular arithmetic, and takes over the value semantics from wn3. wn3 and IntSteps then extend it. wn3 keeps its `k`, `l` and `m` fields as copies of `first`, `last` and `step`, because callers probably read those names. I prefer inheritance to having each class delegate to a shared helper, because it also merges `isEmpty` and the iterator.

Some edge cases need care. `equals` checks `instanceof IntProgression`, so a wn3 and an IntSteps with the same values compare equal, and any two empty progressions are equal with `hashCode` of -1. IntSteps now snaps `last` to the last element actually reached and rejects an Int.MIN_VALUE step. Its callers still need a look to confirm they do not rely on an unreachable `last`. Tests should cover: the last element for positive and negative steps where the end is not hit exactly, equality of empty progressions, equality across the subclasses, and both `toString` forms ("..", and "downTo" with the step shown as a positive number).